Some small spots in the folder item and pack view controllers are written in a needlessly awkward way. Counters start at a binary literal, a temporary variable is created only to be passed on, and an HBox is declared null and then assigned right away. These should read plainly, with behaviour kept exactly as it is.

In FolderItemController, calcNameFolderMode and both relevantItemsCount overloads start their counters at 0b0. That is just zero, but it makes a reader stop and wonder whether bit work is going on. Nothing in these methods appears to need that, so plain 0 says what is meant. The op3 context-menu handler copies base into parentFolder and then passes it to Basics.openFolder. The name is misleading, because it is not a parent, just base itself. I'll pass base directly.

The same "open folder" pattern appears in PackViewController's op1 handler with this.base, so I'll fix that too for consistency. There, two branches that build rows also declare an HBox as null and assign a new HBox on the next line, which should be one initializing declaration. All of these edits keep behaviour the same: the values are identical and the same object reaches openFolder. No new test is needed. Existing behaviour around counting items and opening folders should simply still hold.